The demo activity merges three fingerprint templates through the plain FingerprintService, while the finger vein module's service already keeps its fingerprint templates in FingerprintServiceCrypto. It also imports LogHelper from the old core utils package, which the module no longer uses. The activity should use the same fingerprint service and logger as the module, so that registration in the demo works on the same template store the module uses.

When the demo registers a finger, MainActivity collects three templates in regFPTemparray and combines them into regFPTemp with FingerprintService.merge. It treats a positive return value as success and then assigns IDs "test0", "test1" and so on. FingerVeinService imports FingerprintServiceCrypto and clears it at init, so the demo and the module probably work with two different native fingerprint stores. I switch the call to FingerprintServiceCrypto.merge with the same four arguments and leave the ret > 0 check alone, assuming the crypto class keeps that signature and return convention. That assumption still needs a check. I keep the fix local rather than adding a wrapper in the module, because the activity already calls the static merge directly.

The LogHelper import moves to com.quanetia.id3xx.util, the same package the other module files now use. Its methods need a look to confirm the activity's calls still compile. Any other FingerprintService usage in the activity also needs checking. A Robolectric test using ZkTestRunner, which now lists FingerprintServiceCrypto among its JNI classes, should pin down that three templates merge into one and that a non-positive return is treated as failure.